In HttpCoachRepository, the parameter that parseMealNutrition uses as the default meal count is called `items`. It sits next to fields about items in the nutrition response, so readers easily take it for a list or the actual number of foods in the meal. It is really only used when the server response has no "count". Two section comments also carry a stray "constructed loop:" prefix that means nothing to anyone reading the file. I want the code to say clearly what that value is and the section comments to be plain. Behaviour must not change.

Right now parseMealNutrition takes `obj`, `fallbackKey`, `isGroup` and an `items: Int`. Its only use is in `count = obj.optNum("count") ?: items`, so it is the count we use when the response has no number of its own. The single-meal path passes 1. The group path passes `meals.size.coerceAtLeast(1)`, and it does this both when the result is wrapped in "log" and when it sits at the top level. The name `items` suggests a collection or an authoritative item count. It does not show that the server's "count" wins. The sibling parameter `fallbackKey` already follows a clear pattern, so `fallbackCount` is the obvious name. It states plainly that this is a default, and it pairs with `fallbackKey`.

I considered moving the default count out of the parser entirely, or making it an optional parameter that defaults to 1. Either would change the call shape or hide the group-size logic, which is more than a naming fix needs. A plain rename keeps every call site explicit and does not change behaviour. Every call passes the argument by name, so all four call sites (two for the single meal, two for the group) have to be renamed along with the declaration. Otherwise the file won't compile. If any other code in the project calls parseMealNutrition with the `items =` named argument, it will break the same way. I still need to search for that, though it is probably a private helper. While I'm in the file I'll also drop the "constructed loop:" prefix from the interview and recommendations section comments, since it adds nothing.

No logic changes here, so existing tests should pass as they are. A useful test pins down the precedence. When "count" is present in the response it must win. When it is absent, a single meal gives 1, and a group gives its meal count with a minimum of 1, so an empty group still gives 1.